The directions parser draws compiler warnings and carries noise that makes it harder to read. The per-route point list is a raw `List`, which causes unchecked-conversion warnings. There are redundant casts when reading a leg's distance and duration text, and the polyline string is assigned a throwaway empty value before its real one. Tidy this up without changing any parsing behaviour.

When reading the first leg, `getJSONObject("distance")` and `getJSONObject("duration")` already return `JSONObject`. Wrapping each result in another `(JSONObject)` cast does nothing, so I drop those outer casts and keep the cast on `jLegs.get(0)`, which is still required. The `path` list is declared as a raw `List` even though, per the comment, it collects maps with string "lat" and "lng" values. I give it the type `List<HashMap<String, String>>`. That should match what gets added to it and what the route list expects, but I still need to check the add sites and the enclosing routes type so the new parameter doesn't cause a compile error elsewhere. In the step loop, `polyline` starts as `""` and is overwritten immediately, so I declare and assign it in a single statement.

None of this should change runtime behaviour. A missing "distance" or "polyline" key would throw `JSONException` exactly as before. To confirm, a test should parse a sample directions response and assert that the distance and duration text and the decoded point lists (lat/lng strings per route) match what the current code produces.